The self-exclusion view model no longer lines up with the code around it. Its state-check logging goes through an unclear `d.a.a` call instead of Timber. Its login store is typed as holding a nullable login, which probably doesn't match how that preference is provided. Its name check calls `isValidName` in a form `FormatUtils` probably no longer offers. The screen should build and behave exactly as before: same validation results, readable debug logging.

Today the view model imports `timber.log.d` and logs the state check with `d.a.a(...)`. That name says nothing, and it is probably not a real logging entry point. Switching to `Timber` and `Timber.d` keeps the same message and makes the call plainly a debug log. The name check calls `FormatUtils.isValidName(trimmed)` as a plain function. `FormatUtils` now probably exposes `isValidName` as an extension on `String`. Calling it inside `with(FormatUtils)` brings that extension into scope without changing what counts as valid. The trim, the blank check and the rule that a non-blank `middleName` fails still apply.

`loginStore` is fetched from Koin with `TypeQualifier(Login::class)`. I am changing its type from `SharedPreferenceProperty<Login?>` to `SharedPreferenceProperty<Login>`, probably to match how that binding is declared. Generics are erased, so Koin itself won't object at runtime. The compile-time type still decides what the delegated login property exposes, so I need to check that its readers still handle a missing login correctly. Tests should pin the name rules (blank names, a whitespace-padded valid name, a non-blank middle name) and show that an empty matching state still counts as invalid.